The community user list crashes when a successful paged response comes back without data or without a page count. The load-more check assumes `pages` is always set and throws on null. Such a response should instead be treated as the last page, so load-more turns off and the screen keeps working.

In `CommunityUserListActivity`, after adding the records and calling `notifyDataSetChanged`, the code compares `currentPage` against `pageBean?.pages!!`. The safe call protects only the first step. A null `pageBean`, or a null `pages`, reaches the `!!` and throws. The comment above it even says the code assumes `pages` is always present.

I'll replace the `!!` with `?: 0`. Because a page number is normally at least 1, a missing count makes `currentPage >= 0` true, and that disables load-more, which is the sensible reading of "no page info". I could add an explicit null branch or an early return, but that would change more than this comparison needs. The same `pages!!` pattern appears in many other list screens, so I'll give them the same fallback to keep paging behaviour the same everywhere.

The comment should be updated to match. A test should cover three cases:
- null `pageBean`: no crash, load-more off.
- null `pages`: no crash, load-more off.
- `pages` = 3: page 3 disables load-more, while pages 1 and 2 keep it on.